The row bubble and event classes are called Bubble3 and Bubble2. Those names say nothing about what the classes hold, and the code is hard to follow because of it. The names should describe their roles: one is a bubble placed on a row, the other is an event's information. This is a rename only, and behaviour must not change.

Bubble3 holds one bubble on a row. It keeps its service, the event it draws (info, plus a pendingInfo that replaces info when the bubble goes round again), a notified flag, its Page, and a drag offset. Bubble2 is the event data: title, key, provider, expiry, removal and intent building. The numeric suffixes hide this, and comments such as "Bubble2's own drawing" read poorly. I'm renaming Bubble3 to RowBubble and Bubble2 to EventInfo. Each name follows from how the class is used, and a plain rename keeps the fields and methods exactly as they are.

Every reference has to move along with them. That covers Page's queue, findBubble and the provider-removal loop, the engine's touched field, fillPage, the recycling through finishedBubbles, and the tests. While I'm in Page, I'm giving getInfoByName and refreshBubble names that match what they do: lookup by key, and removing one provider's bubbles. Their callers need checking too. The existing tests should compile and pass unchanged apart from the type names. That is the check that nothing changed in behaviour.